The add-gateway screen misbehaves in several places. Leaving it while a gateway bind is in progress can freeze it for minutes, because closing waits for the background ping loop to finish. Clearing the gateway or NV-control lists skips entries or crashes. Granting location permission at the prompt does nothing until the user taps again. Cancelling the Wi-Fi config dialog leaves scan state and the CPU lock held. A bad share code or bad NV parameters fail with no message. A bind failure without a message shows an empty toast. All of these should fail cleanly and tell the user what happened.

The bind path starts an anonymous thread. It sets IsOnUiThread true, then polls while mScanGw == 3, up to 72 polls 5 seconds apart, and clears the flag at the end. onDestroy busy-waits until IsOnUiThread reads false. Nothing tells the thread to stop, so leaving mid-bind can block the UI thread for the whole timeout. The flag is a plain boolean, so the spinning loop may never see the write at all. I'll make IsOnUiThread volatile and add a volatile mDestroyed that onDestroy sets. The thread goes into a field so onDestroy can interrupt it, and the loop condition also checks !mDestroyed. Interrupting wakes a sleeping poll right away rather than after up to 5 seconds. I still need to check that the sleep's catch handler lets run() reach the line that clears IsOnUiThread. If an exception escapes run(), the flag stays true and onDestroy spins forever. Polling a flag alone would be simpler, but without the interrupt the exit is still delayed by a sleep.

Three removal loops walk upward and remove by index: the gateway and NV clears on errCode 12 or 13, and the stale-gateway pass in the list refresh. After each removal the later items shift down. The loop then skips every other entry, and in the errCode case the index passes the shrinking size because the bound was cached. Walking from the last index down to 0 fixes all three without changing what gets removed. The indexes stay short with a cast, to match what removeGateway and removeNvControl take.

The location flow calls requestPermissions and then checks the permission at once. That check sees the state from before the prompt, so a fresh grant does nothing. I'll override onRequestPermissionsResult for request code 2. On a grant it sets mScanGw to 2, sets the config action and opens the Wi-Fi dialog, just as the synchronous branch does. It still needs a look whether the request is ever made while the permission is already held. If so, both paths could open the dialog.

The Wi-Fi config dialog only has a dismiss listener that nulls the field. Cancelling it with back or an outside tap leaves the CPU lock held and mScanGw where it was. A cancel listener will release the lock and reset mScanGw to 0. The dismiss listener still runs after it, so that cleanup still happens.

There are smaller fixes too. The bind-failure toast for a null or empty msg passes msg itself, which shows a blank toast; it should show bind_failed. When parsing a share code throws, the code only prints the stack trace. It should reset operaAction to NONE so no half-started action lingers, and show invalid_share_code. When sending NV parameters throws, the dialog is still dismissed. The user should instead see error_data and keep the dialog open to correct the input, so the comment there needs updating. In the NV fetch step, mFetchDataIndex can be negative, and gateways.get would throw. I'll break out early in that case.

For tests, I'd pin down that destroying the activity during a bind returns promptly and ends the thread. Clearing three or more gateways, or NV items, on errCode 12 or 13 should empty the lists without an exception. The stale-gateway refresh should remove exactly the rows missing from gw_list. A permission grant at the prompt should open the dialog, and a denial should not. Cancelling the dialog should reset mScanGw. A malformed share code should show the toast and leave no pending action.